The binding base-class constructors take parameters with generic names like obj, view, frameLayout, imageView2 and textView5. This is true of ActivityOverviewVideoCallBinding and the other binding classes. Many of these parameters share a type, so a subclass that passes arguments in the wrong order still compiles and binds the wrong view. The parameters should carry the names of the fields they fill, so mistakes are visible at the call site and in IDE hints.

The ActivityOverviewVideoCallBinding constructor takes obj and view and forwards them to super with 0. It then takes frameLayout, imageView, appCompatImageView, imageView2, frameLayout2 and textView through textView5, and assigns them in order to frAds, ivAvatar, ivBack, ivSnow, lBgr, tvAudioCall, tvName, tvSetTime, tvTakeAVideoCall and tvVideoCall. The Javadoc already warns that two FrameLayouts, two ImageViews and five TextViews share types, so a misordered argument compiles silently. The numbered names give no hint of which slot means what. I'll name each parameter after its field and rename obj/view to bindingComponent/root. Only names change: types, order and the 0 passed to super stay as they are, so subclasses and callers need no edits.

I'm not reordering parameters or switching to a builder. That would break every Impl subclass and is a larger change than the naming problem calls for. Reusing the field names means the assignments read as this.x = x, which is easy to check by eye. I'll do the same in the sibling bases for consistency: ItemContactBinding, ItemWallpaperBinding, ActivityOnBoardingBinding, ActivityLanguageBinding and the others. I'll keep their existing super arguments of 1 or 0 and the comments as they are. ActivityResultLetterBinding's _bindingComponent/_root also become the common names. Behaviour doesn't change, so the main check is a clean build. A useful test would construct a binding with distinct views and assert that each field holds the view passed in its position.